The in-app update from the settings screen saves the new APK to a fixed path on shared storage, "/sdcard/tanluCus.apk". It then hands the installer a file URI, "file://mnt/sdcard/tanluCus.apk", which does not even name the same path. On newer Android versions this launch probably fails outright. Between download and install, the archive also sits where other apps can reach it. The settings screen should behave like the main screen's update flow: keep the download private to the app and open the installer on that exact file in a way current Android accepts.

Both download branches in StuSettingsActivity do the same thing. They pass the literal "/sdcard/tanluCus.apk" to HttpUtils.download. On success they build an ACTION_VIEW intent whose data is Uri.parse("file://mnt/sdcard/tanluCus.apk"). That string treats "mnt" as the host, so it does not cleanly point at the file that was written. A raw file URI handed to another app is probably rejected on recent platforms anyway. MainActivity is being moved to a location under getCacheDir() and a FileProvider content URI, and the settings screen should match it.

I'll add a small updateFile() helper that returns new File(getCacheDir(), "updates/tanluCus.apk"). Both the download target and the installer URI will come from it, so the two paths can no longer drift apart as the old literals did. The intent will get its data from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm keeping the helper private to this activity, mirroring MainActivity, rather than pulling it into shared code. It is one line, and both classes already duplicate the surrounding update flow. The android.net.Uri import goes away and the support-library FileProvider import comes in.

Several things still need a look. The manifest has to declare a provider with that exact authority, and its paths resource has to expose the "updates" folder under the cache path. Otherwise getUriForFile throws. I also need to check whether HttpUtils creates the missing "updates" parent directory or whether it has to exist first. The StartTest scenario should pin the behaviour: the update is confirmed off Wi-Fi, and the wait should end only when the file in the app cache's "updates/tanluCus.apk" reaches the served APK's length. A check for a file on external storage would now correctly never be satisfied.